The prize match detail screen's code is harder to read than it should be, and the neighbouring detail screens share the same habits. Dialog variables are called "builder" even though they hold a finished AlertDialog. API checks compare against the bare number 21. Glide calls carry a cast to Context that adds nothing. Readers have to stop and work out what each piece means. The screen should read clearly and match the tidier style being applied to the other detail activities, while the WebViews, the share dialog and the pay dialog behave exactly as they do now.

Right now showShareDialog and initPayDialog each build an android.support.v7.app.AlertDialog with Builder(...).create(). The result goes into a final local named builder, which is then shown, given a custom content view and used for findViewById and dismiss inside every click listener. The name suggests an AlertDialog.Builder, but the object is the dialog itself. Anyone reading builder.dismiss() has to scroll back up to see what it really is. Nothing is broken. The naming just misleads, and HonorDetailActivity repeats the same pattern, so I want the same fix in both places.

The plan is to rename the local to dialog in both methods and update every reference. That includes the listeners for tv_cancel, ll_qq, ll_zone, ll_wechat and ll_wechat_moments, plus iv_close, tv_msg_dialog and button in the pay dialog. Because the anonymous listeners capture the variable, it has to stay final or effectively final. The order stays as it is: show() first, then getWindow().setContentView, then findViewById. The custom layout only exists after show(), so a rename must not reorder anything. The platformType assignments, the initShareData arguments, and the balance comparison against Integer.parseInt(mApplyf) stay exactly where they are.

For the WebView setup, both guards around setMixedContentMode compare SDK_INT with the literal 21. Build.VERSION_CODES.LOLLIPOP is 21, so writing the named constant keeps the boundary identical, and it matches what TargetMatchActivityDetail switches to. The comment already says the method exists from API 21. I am only changing how the condition is written. I leave the argument passed to setMixedContentMode untouched, because this pass is limited to readability and must not change behaviour.

The Glide call in the details callback casts mContext to Context. If mContext is declared as a Context in BaseActivity, the cast is a no-op and can go. I still need to confirm that declared type. If it were an Activity type, dropping the cast would select a different Glide.with overload, one tied to the activity lifecycle, and that is a behaviour change I don't want to slip in. Once the cast is gone, the android.content.Context import may be unused. I have to check the rest of the file for any other Context reference before removing the import, or the build breaks.

I considered going further, for example pulling the repeated create/show/setContentView sequence into a shared helper in BaseActivity, since several activities now do the same thing. That would touch more files and change structure, and it is better done as a separate step once the naming is consistent. A plain rename is easy to verify line by line and carries essentially no risk.

This is a pure refactor, so tests should confirm nothing moved. Opening the share dialog and tapping each target should still call initShareData with "2" for QQ and Qzone and "1" for both WeChat options. It should set platformType to 3, 4, 1 and 2 respectively, and it should close the dialog. The pay dialog should show the top-up message and start PayActivity with applyf and amount_rc when the balance is below the fee. Otherwise it should show the fee confirmation and call createMatch. Both WebViews should still apply the mixed content setting on API 21 and above and skip it below. A compile check also confirms that no stray Context reference was left after the import went away.